The typed SOAP callbacks all hang off a base hook named `m()` and read the response from a field named `b`. The names say nothing. Anyone reading one of the dozens of per-operation callbacks (telephony, numbering, routing, profiles and the rest) has to go into the base class to learn that `m()` runs when a call succeeds and that `b` holds the deserialized response. I want the hook and the field to have descriptive names everywhere they are used. Behaviour must not change: each callback still casts the result and hands it to its typed handler.

Right now every typed callback class overrides a final `m()` from `com.neurospeech.wsclient.TypedSoapCallback`. That method casts the inherited field `b` to the operation's response type, for example `MakeCallResponse`, `HoldResponse` or `GetDeviceStateResponse`, and passes it to `onResponse` or a similarly named handler such as `onProfileReceived`. The pattern repeats across this file and several services: IcsTelephonyService, NumberingService, BasicRoutingService, IcsUserProfileService, IcsLocatorService, EventSummaryService and IcsContactProfileClient. The logic is fine. The problem is only that `m` and `b` carry no meaning, so each override looks cryptic unless you already know the base class.

I'll rename the hook to `onSuccess()` and the field to `result`. That describes when the hook fires and what the field contains. The rename has to land in `TypedSoapCallback` and in every subclass together. Each override carries `@Override` and is `final`, so if any one is missed the build fails: either the override no longer matches a parent method, or the reference to `b` no longer resolves. That works in my favour as a completeness check. I still need to look at the base class itself, and at whatever in the service layer assigns the field and invokes the hook, so both follow the new names. There are also further callback classes in files I haven't gone through yet that need the same treatment.

The code does suggest a larger alternative. Every subclass performs an unchecked downcast, so making the base class generic over the response type would remove the casts entirely. I'm not doing that here. It changes the base class's type signature, the way results are dispatched, and every generated callback's declaration. That is a behavioural and API change, not a naming cleanup. Keeping `m()` as a deprecated alias that forwards to the new hook doesn't fit either. The subclass overrides are final, and nothing outside the hierarchy should be calling the hook directly, so an alias would only add confusion.

Users extend these callbacks by overriding `onResponse` and its siblings. Those names and signatures stay exactly as they are, so client code that only overrides the typed handlers is unaffected. The cast semantics are also unchanged. A null result still passes the cast and reaches `onResponse` as null. A result of the wrong type, including another operation's response, still throws ClassCastException before the handler runs. Several inline comments still say "b must hold…" or "m is final", and they will read as stale after the rename. They probably deserve a wording pass so they match `result` and `onSuccess`.

The edge case I care most about is code outside these callback classes that reads `b` or overrides `m()` reflectively or through a non-annotated method. A plain method named `m()` without `@Override` would silently stop being called. I'll search the project for remaining references to both old names before calling this done.

For tests, the main guarantee is that everything compiles. Beyond that, a test should pin the behaviour that must not change. Set `result` to a matching response, trigger the success path, and check that the typed handler receives that same instance. Set it to null and check the handler gets null. Set it to a mismatched response type and check that ClassCastException surfaces and the handler is never invoked. One or two representative callbacks, say `MakeCallCallback` and `GetProfileCallback`, should cover the pattern.